Responses from the API client do not reliably reach their callbacks on the main thread. Callback code that updates views or activity state can therefore run off the UI thread and misbehave or crash. Every reply should always arrive on the main thread, the same as Retrofit does on a device.

getClient builds the Retrofit client with OkHttp, the scalars and Gson converters, and no explicit callback executor. It caches the client per base URL and rebuilds it when the URL changes. The delivery thread for enqueue callbacks is therefore left to Retrofit's platform detection. Where that detection does not pick the Android main-thread executor, probably in a test or JVM-like runtime, onResponse and onFailure run on the OkHttp dispatcher thread. Callers probably assume they are on the UI thread.

I could make each caller hop back with runOnUiThread or a Handler, but that is scattered and easy to forget. Setting callbackExecutor once on the builder, as a Handler on Looper.getMainLooper() with its post as the Executor, covers every call. It also survives the rebuild on a base URL change, because the builder runs again. Synchronous execute() calls are not affected. A test should enqueue a call and assert that the callback runs on the main looper's thread.